The binding classes look up child views through several project-local ViewFinder helpers that live in different packages (util, binding, views, and a nested BindingUtils class). They disagree in shape, and one names its method findChildById. Bindings such as TabsToolbarBinding should use the standard AndroidX view-binding lookup, so there is one consistent dependency and the local copies can go.

Today TabsToolbarBinding.bind imports util.ViewFinder and calls findChildViewById on the root view for the tabs, toolbar and pager IDs. Each result is cast, checked for null, and a missing view makes it throw a NullPointerException naming the resource. The same pattern repeats across the other bindings, but they pull ViewFinder from different packages. The underlying need is to use one shared lookup instead of scattered copies. AndroidX's ViewBindings.findChildViewById takes the same root and ID arguments, so swapping the import and the call sites is enough here, and the null checks and error messages stay as they are.

I'm not renaming or unifying the local helpers, because that would keep a homegrown utility around. Other bindings need the same swap, including TabPagerBinding's findChildById and ToolbarBinding3's nested reference. After that, I still need to check whether the ViewFinder classes have any remaining users before deleting them, and confirm that the viewbinding artifact is on the module's classpath. A test should bind a layout missing one view and check that the same exception and message come out, and that a complete layout binds all three fields.